When a replayed request opens an agent, the tracer maps the recorded agent to the new one. It currently picks the recorded result by position in the replay. If the recording's result order differs from the replay's, it picks the wrong result, and later requests go to the wrong agent. The mapping should use the recorded result for the same request.

Right now, after a replayed request `r` opens an agent, the code takes `requests.getResult(i)`, where `i` is the replay index. It reads that result's `ResultInfo`, and if the result object is a `ServerAgentInfo`, it takes the recorded agent id from it. This assumes the recorded results line up one-to-one with the replay loop. That assumption probably fails when the ordering or count differs, such as with interleaved instances or skipped requests. We then map the wrong agent, or none.

The fix is to look the result up by identity, not by index. I scan `requests` for the result whose `getInstanceID()` equals `r.getInstanceID()`, and stop once `recordedAgent` is set. The existing null check and `instanceof` check stay as they are. A plain linear scan is fine at these sizes. A test should replay a recording whose result order differs from the replay order and check that later requests go to the new agent.